The layout binding class for the "more info" view has a constructor whose parameters have generic names (obj, view, constraintLayout, linearLayout, textView, textView2, textView3). This makes it hard to see which argument maps to which field. The javadoc on inflate also cites an unclear method name. Both should read clearly, with no change in behaviour.

Right now the protected constructor of LayoutMoreInfoBinding takes Object obj, View view, ConstraintLayout constraintLayout, LinearLayout linearLayout and three TextViews named textView, textView2 and textView3. It stores them into container, buttonRow, titleText, subtitleText and detailText. The constructor's comment already warns that callers must pass the text views in title, subtitle, detail order because they are stored by position. The numbered names don't carry that order, so a reader has to check the assignments to know which is which. I'll rename each parameter to match the field it fills: bindingComponent and root for what is passed to super, and container, buttonRow, titleText, subtitleText and detailText for the rest. Then the assignments read as this.x = x. The parameter types and order stay the same, so callers and subclasses are unaffected and nothing else needs to change.

The javadoc on inflate says it calls androidx.databinding.a.d(), an unclear name. The body actually calls DataBindingUtil.getDefaultComponent(), so I'll make the comment name that method. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.